The "new song list" dialog exists twice today. The home page has one for its new-list button, and the all-music screen has a near-copy for creating a list from a song's "add to list" menu. The two can drift apart. Their results also reach the home page by different routes. I want one shared dialog used by both places. It should create an empty list or a list holding the chosen song, and show the new list on the home page either way.

In MainFragment, showNewListDialog is a private instance method. It builds the EditText and AlertDialog from getActivity(), creates the list through SongListDao, and hands it to its own addSongPlay. AllMusicFragment has its own private showNewListDialog(Music) with the same dialog. It also adds the music to the new list, sets its count to 1, and then calls MainActivity.instance.addSongPlay. I'll make the MainFragment version static and have it take a Context and a nullable Music. That way AllMusicFragment can call it without holding a MainFragment instance, and I can delete its copy.

Because the method becomes static, it can't use getActivity() or the fragment's own addSongPlay. It uses the passed Context for the views and the DAO, and routes the result through MainActivity.instance.addSongPlay, as the other copy already does. I should probably check that this path really ends up adding the row on the home page. I should also check that MainActivity.instance is always set whenever either screen can open the dialog. When music is null, nothing is added and the count is left alone. When it isn't null, I call addMusic and set the count to 1. A test should check that the home button creates an empty list. It should also check that the all-music path stores the song and shows a count of 1.